The home screen content holds its click-handler dependency under a generic ClickHandler type. The object actually passed in is the notes home view model, and other screens such as the editor content take the same object. The field, the constructor parameter and the local copy in HomeScreenContent should all be typed as NotesHomeViewModel, so every screen agrees on what it receives.

Right now HomeScreenContent declares the clickHandler field, the constructor parameter and the local copy made in the invoke body next to favoritesEmpty all as ClickHandler. The object that reaches them is probably the NotesHomeViewModel instance. EditorScreenContent is getting the same retyping of its uiState field, and LazyItemContent already receives a NotesHomeViewModel. Keeping the looser ClickHandler type hides what the code really depends on. It may also force casts wherever view-model methods are called, though I still need to check how the local clickHandler is used further down. I am keeping the name clickHandler and only changing its type, so the fewest lines move and the parameter order stays the same.

All three places must agree: the field, the constructor and the local variable. Every caller that builds HomeScreenContent has to pass a NotesHomeViewModel, and I need to check those call sites compile. Any code that still needs ClickHandler behaviour has to get it from NotesHomeViewModel, so I should confirm the view model supplies the methods the body calls. Nothing about the favorites logic changes: the header still depends on a non-empty list and the row still on the expanded flag. A compile of the callers plus a smoke test that clicking a favorite still fires the handler should be enough.